When the test browser screen is recreated from saved state, it loses settings that the caller passed at launch. The authorization value, user agent, cache setting and list of resolvable domains can come back empty or wrong. The Authorization cookie can also end up attached to whatever page was restored instead of the URL the caller asked to open. Launch settings should survive recreation, and the cookie should stay tied to the launch URL.

Right now `parseParams` takes the incoming `bundle` (probably the saved instance state) and only falls back to `getIntent().getExtras()` when it is null. Every field is then read from that one bundle. On recreation that means `authorization`, `userAgent`, `disableCache` and `resolvable_domains` are pulled from saved state rather than the launch intent. Unless the save path writes all of them, they come back null or false. I still need to check what the save path actually writes. `this.url` can also differ from the launch URL after recreation, and the cookie setup calls `setCookie(this.url, ...)`. The comment there says the cookie is meant for the initial URL only, so a restored page could pick up the Authorization cookie.

My plan is to keep two sources. `url` and `showDivider` are legitimately restorable view state, so they keep coming from `bundle`. The caller-supplied configuration comes from the intent extras, falling back to `bundle` only when the intent has none. I prefer this to making everything read from the intent, because that would discard the restored URL. The cookie call should use the intent's `extra_url` directly. A test should recreate the activity after navigating and check two things: the restored URL loads, while authorization, user agent, cache mode and domains still match the launch extras; and the cookie is set for the original URL.